The Moban8 tests check too little. The stats test reads the pie chart's labels but never draws the chart, so a crash in its drawing code would pass unseen. The profile test saves a name, sex and birthday to storage but never checks that the home screen's "me" tab then shows them. The tests should cover both, so these regressions get caught.

The stats test opens StatActivity, finds the PieChart02View by R.id.pieChart and compares getLabels() to "跑步 50%" and "早起 50%". That only covers how the labels are computed. The chart's rendering path never runs in the test. I'll keep the label check, hold the view in a local, and call draw on it with a Canvas backed by a 480×640 ARGB_8888 bitmap. I'm not asserting pixels, since Robolectric's graphics give little to compare. Finishing draw without throwing is the useful part. For that I need the Bitmap and Canvas imports.

The profile test stops at the stored user: name "小明", sex 2, birthday "1990-05-20". I'll add a check that the UI picks this up. I set up a fresh Moban8Activity, tap the second child of tabLayout, idle the main looper, and read me_name and me_age. The name must equal "小明". The age depends on today's date, so I match it against "\d+岁" rather than a fixed number. That way the test won't fail as the years pass. This relies on tabLayout being reachable from the test, which probably needs a look.